Opening the settings screen crashes if the push service (OneSignal) has not been initialised yet. In that case the service reports no permission or subscription state, and the screen fails while reading it. The screen should open normally and show the notifications switch as off until the push service is running. Someone reaching settings early, or in a build where the service never starts, should not lose the screen.

In SettingsActivity, OneSignal.getPermissionSubscriptionState() returns null until OneSignal.init has run, as the existing comment says. The code then calls getSubscriptionStatus() on it and getSubscribed() on the result with no null checks, so the activity throws during setup. The smallest fix is to carry the null through. The subscription state becomes null when the permission state is null, and isPushEnabled is true only when a status exists and reports subscribed. I'd rather not initialise OneSignal from the settings screen, because that would change app startup behaviour. Treating "not started" as "off" is also what the switch should honestly display. The checked state is still set before the listener is attached, so nothing fires on restore.

The test needs a way to simulate "not started" under Robolectric. OneSignal's private static preferences field is probably what makes the getter return null. I'll read it by reflection, null it out, build the activity with setup(), and assert the notificationsSC switch is unchecked. In a finally block I'll destroy the activity and restore the field. The destroy is needed so a lingering SettingsActivity doesn't react to theme changes in later tests.